The layout code for the padded scaffold content still refers to Compose UI types by short, meaningless names: s0_2 for the subcompose measure scope, g0.f_2 for the geometry rectangle, and w0.B_2 for the layout helper that turns a modifier into its skippable update lambda. Other classes in the same area, along with the test that casts outlines, are moving to the real Compose names. This class should do the same, so that it reads consistently with them, can be understood without guessing, and keeps working once the short names are gone. Behaviour must not change.

PaddedLayoutContent is a two-argument Lambda. It holds a measure scope, the item lists, a style, and padding and border values. When it runs, it builds an optional top fade modifier and an optional bottom fade modifier with kotlinx.coroutines.test.k_2.S, passing each one an array holding a single rectangle. It then combines the modifiers and emits a layout node. The top rectangle runs from (0, 0) to (borderWidth, maxLines). The bottom rectangle runs from bottomEdge minus the spacing offset up to bottomEdge, and a null spacing counts as zero. All of that logic is fine as it is. The only trouble is that the types are spelled as s0_2, g0.f_2 and w0.B_2, which tell a reader nothing.

The sibling classes settle what each short name means. SubcomposeContent casts p1 to a SubcomposeMeasureScope and passes it on as ScaffoldMeasurePolicy's measure scope. ScaffoldMeasurePolicy swaps s0_2 for androidx.compose.ui.layout.SubcomposeMeasureScope. ContentLayoutLambda swaps w0.B_2.a for androidx.compose.ui.layout.LayoutKt.a at the same point where it creates the node. The dispatch test now casts the layer outline to androidx.compose.ui.geometry.Rect where it used to cast to g0.f_2. That gives me a one-to-one mapping, and I apply it here: the field type, the constructor parameter and the import change to SubcomposeMeasureScope, both rectangle arrays and their constructors change to Rect, and the skippable-update call changes to LayoutKt.a.

I could leave this file on the old names and add aliases, or rename only the field. That would leave the class mixing two vocabularies, and it would break as soon as the old names no longer exist, because the other files are dropping them. A full, mechanical swap with no logic edits keeps the change easy to review. I deliberately leave k_2.S, y0.j.b, q0_2 and Z_2 alone. Nothing in the sibling changes tells me what they should be called, and guessing would risk a wrong rename.

The main thing to watch is that the constructor's argument order stays exactly the same: style, scope, items, maxLines, and so on. Every caller then keeps compiling once it passes the renamed scope type. The Rect arguments must also keep their left, top, right, bottom order, with borderWidth and maxLines or bottomEdge converted to float exactly as they are now. The caller that constructs PaddedLayoutContent probably needs a look, to confirm it already holds a SubcomposeMeasureScope. The remaining references to w0.s0_2 and g0.f_2 in files I haven't touched still need to be found and updated before the old names are dropped.

For tests, I want one that pins down the rectangle each fade receives. With radius above zero and the top bar visible, the top rect should be (0, 0, borderWidth, maxLines). For the bottom, an endPadding of 2400 with spacing 120 should give a rect from 2280 to 2400, and a null spacing should give zero height. Radius 0 should leave the plain companion modifier in place. The existing outline test already checks that the Rect cast holds and that d() and c() return width 30 and height 20. Running it after the rename confirms the geometry type resolves the same way.